The listener that receives track stats for the track-info dialog no longer fits the current Downloader.DownloadListener callbacks, and it calls an activity method that probably does not exist. Results should reach the activity's track-info display again, with failures handled exactly as before.

Right now Radio234632$15 overrides onDownloadFailed and onDownloadFinished. The downloader's listener interface probably names these callbacks onStatus and onTrackStats now, so the @Override annotations no longer match. The success path also calls activity.onTrackInfoDownloadFinished, which probably no longer exists on the activity. The code that belongs there is showTrackInfo. It clears trackInfoTask and pendingTrackInfoItem and posts the dialog work to the activity's handler. That makes it fine to call from a background listener.

I could add a thin forwarding method with the old name to the activity. But showTrackInfo already does everything needed, so I will call it directly. That means relaxing it from private to package-private. The sibling listeners $16 and $17 are adjusted differently, by writing the activity's fields directly instead.

The failure path keeps its logic under the new name: only error codes -3 and -1 store the HTML in lastBadHtml, and other codes are ignored.

A test should check two things. First, onTrackStats passes the same item and stats into showTrackInfo. Second, onStatus sets lastBadHtml only for -3 and -1 and leaves it untouched for any other code.